The hand-written view binding classes refer to layout and id resources as nested classes, `R$layout` and `R$id`, and import them from the module `R` packages. That style only works by accident, depends on how `R` is laid out as a class, and reads oddly next to normal Android code. The bindings should use the usual `R.layout.x` / `R.id.x` form against each module's `R` class and behave exactly as they do today.

In this binding, the live common module's `R$id` and `R$layout` are imported as separate classes. `inflate` passes `R$layout.video_scramble_mic_close` to the inflater, and `bind` looks up `R$id.close_mic` and `R$id.video_switch` through `ViewFinder2.findViewByIdRecursive`. Naming a nested class by its `$` binary name is unclear at best and fragile at worst, and build tooling is not meant to be relied on to resolve it. The plain form is to import the single `R` and qualify as `R.layout` and `R.id`. A static import of the nested classes would also compile, but it hides which module's resources are meant, and the other bindings get the same treatment. The set of identifiers stays the same. Only the spelling changes, so resolution now goes through the `R` of `com.vallenix.android.module.video.live.common`.

The rest of `bind` stays put. The labeled `missingId` block, with its order of checking `close_mic` before the `FrameLayout` cast and then `video_switch`, keeps its behaviour. The `attachToParent` handling also stays. The same edit has to go into every binding across the setting, ke, business.ke, im, business.pay, videoplayer and app.ui packages, each importing its own module's `R`. A compile across all modules is the real check, and that includes confirming each module's `R` actually declares these names. A test should inflate this layout and confirm both text views bind. It should also check that a layout missing `close_mic` still reports that id.